The VIP card and VIP level tip on the payment page have fallen out of step with the data they read. The status tracker, the recharge response VIP model, the pay session and the place the current user's uid comes from have all moved to new names and accessors, and the binder still uses the old ones. The binder needs to read the current models so that the card, the level and points text, the upgrade reward tip, the click event numbers (140–143) and the uid list check all behave as before.

Right now the binder reads the card data from the status tracker's pay-channel data. It hides the whole card when the VIP info is null or its level string is empty. It shows the upgrade icon and a larger level when upgradeState is 2. In bindIntegral it fills in the level, the full or compact points description, and the 142/143 click event from the same fields. The level tip reads a second model, RechargeResponse.VipInfo. That model has an enabled flag, a numeric level string, zero-level and max-level tips, a score rate, the current score, a per-level JSON table, a reward format with its reward keys, a level label and an active flag. The tip is gated by isVipEligible, which parses the session account uid and looks for it in a uid whitelist array.

Those models and accessors have moved. The tracker now gives the card data through getStatus(). The card's level text is called title, its upgrade marker is type, and its two descriptions are content and text. On the recharge side the fields are now show, vipLevel, noVipText, maxText, rate, upgradeText, upgradeFields, levelText and vipChannels. The session's amount comes from payableAmount(). The uid is now read from the SDK user through SdkProvider, and other code that needs a uid, such as achievement sync, is moving to the same source. So the binder has to follow the renames or it will not build against the new models.

Most of the work is a rename that keeps the meaning, and I want to keep every rule as it is. The card stays hidden on a null info or an empty title. Type 2 still picks the upgrade icon and event 143. The tip is still hidden unless it is marked shown and the uid is on the list. A level of "null" or an empty level still gives no tip. Level 0 uses the no-VIP text, and a level equal to the table length uses the max text. Otherwise the projected score is the amount times the rate plus the current score, and the loop walks up the levels until one is out of reach. The format call still gets one or two ints depending on how many upgrade fields there are. The vivo/HONOR trailing space on the level label stays too.

There is one place where the meaning may change. The old model had an active boolean that chose event 141 or 140. The new model seems to have no such flag, so I plan to use level greater than 0. That field is numeric and is a different field from the vipLevel string used for parsing. I still need to check that this numeric level matches what "active VIP" meant before, and that it is not just a copy of vipLevel under another type. Also, vipChannels is compared against the uid as integers, the same way the whitelist was. I need to check that it really holds uids and not channel ids, since the name suggests channels.

A few edge cases carry over. Integer.parseInt on vipLevel still throws on anything that is not a decimal integer. In isVipEligible the uid parse sits inside the try. In bindVipLevel nothing guards the parse of vipLevel, as before. I also have to confirm that payableAmount() returns the same unit (an int amount) as getAmount() did. If it does not, the score projection would be off.

Tests should pin down the following. The card is hidden for a null or empty title. Type 2 gives event 143 and any other type gives 142. The tip is hidden when show is false or the uid is not in vipChannels. Level "null" gives no text, level 0 gives noVipText, and the top level gives maxText. An example from the existing comment: an amount of 10 with rate 10 and score 50 gives 150, and with one or two upgrade fields this picks the highest reachable level's formatted reward. Clicking reports 141 only when level is above 0.